The score tests that check the explore tab's behaviour offline do not model how the app actually goes offline. They flip a global "campus unreachable" switch before start-up, which is not the signal the app reacts to: the app enters its restricted, offline mode when the sign-in at start fails. The test should put the explore tab into that mode the way the app does, then tap the score entry and check that the offline toast appears and no score screen opens. The steps that open the explore tab and find the score entry are also duplicated and should be shared.

Today `openScores` and the offline test each repeat the same steps. They switch the bottom navigation to `navigation_explore`, take the single `ExploreFragment` from the fragment manager, wait until some `BaseExploreEntry` named `score_title` appears, and click that row. The offline test first sets `AppTestSupport.campusReachable = false` and relies on start-up to turn that into the offline state. That couples the test to a network-level stub rather than to the state the explore tab reads. The card test beside it is being reworked the same way, so the reachability switch is probably on its way out.

What the tab actually consults is `exploreState.isInRestrictedMode`. The start-up posts `ExploreRefreshEvent(true)` when sign-in fails, so the test can post that event itself after `MainActivity` starts. That pins the behaviour to the exact trigger the app uses. It also makes the test independent of how start-up decides the campus is unreachable.

Posting the event is not instant, though. The fragment has to receive it and update its state, and clicking too early would open `ScoreActivity` and make the test pass or fail by timing. So I am pulling the shared steps into one `scoreEntry` helper. It takes a `ready` predicate on the fragment, defaulting to always true, and idles until both the predicate holds and the score row's position is at least 0. It recomputes the position when it returns the item view instead of indexing with `!!` into a list that may have changed. `openScores` calls it with no predicate. The offline test passes `{ it.exploreState.isInRestrictedMode }`.

I am also looking the fragment up with `shown<ExploreFragment>(main)` rather than `filterIsInstance<ExploreFragment>().single()`. The `single()` call would throw if the manager ever held more than one instance, for example after a recreation. Whether `shown` covers every case the tests hit still needs a look. Another catch: the restricted-mode refresh may rebuild the explore list, so the row must be found after the state flips, which the combined wait handles.

The test should pin down three things. In restricted mode, tapping the score entry shows exactly the `disabled_in_offline_mode` toast. `nextStartedActivity` stays null. The entry is still listed and tappable rather than hidden. I am renaming the test to say "offline mode", since it now exercises the mode and not network reachability.